When an update is offered and the APK for that version is already downloaded and its stored verification value matches the file, confirming the update dialog should install that file right away, not download it again. We need a test for this. It should confirm that no download service starts and that an install intent with the package-archive MIME type is launched.

The existing test in MainActivityTest covers only the fresh case. Confirming the CheckVersionDialog starts UpdateApkService with a downloadUrl ending in /media/app.apk. Nothing checks the cached path, where the APK for version 1.0.1 already sits at ApkPathHelper.getPath and LocalPrefs holds, under the download URL as key, a value computed from that file with FileReader.read. If that branch breaks, users would download the same APK on every launch, or the installer would never open. I also still need to confirm in MainActivity that the version the test server advertises is indeed 1.0.1 and that the stored value is compared by URL.

I'll write a test that takes the URL from TestServer.start(), creates the parent directory, and writes a small byte payload to the expected path. It then stores FileReader.read of that file in LocalPrefs under the URL. Next it starts the activity, waits for the dialog and clicks tv_confirm. After that it asserts that no service started and that the next started activity has type application/vnd.android.package-archive. Seeding the file and the prefs directly is simpler than running a real download first, and it targets exactly the branch that skips the download. The test needs java.io.File, java.nio.file.Files, ApkPathHelper and FileReader imported.